The coroutine launch in ProfileResultHandler spells out fully qualified names like kotlinx.coroutines.BuildersKt and androidx.lifecycle.LifecycleOwnerKt inline. That makes the line long and hard to read. Related classes are getting the same cleanup, and this call should read like ordinary Java with plain imported names.

Right now the branch that handles the dialog result checks the dialog for null. It then launches ConfirmDialogCoroutine on the fragment's view lifecycle scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and yields Unit.INSTANCE. Every one of those types except ConfirmDialogCoroutine and Unit is written out by full package path on a single line. Nothing is broken. It is only noise, and it differs from how kotlin.Unit and Intrinsics are already imported in this file. The same pattern is being cleaned up in NotificationsFragment, SettingsCollector and others.

The fix is to add imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart, then use the simple names. I won't change behaviour. The call still has to run while the fragment has a view, because getViewLifecycleOwner throws otherwise. The arguments and their order stay the same.

The one thing to check is that none of the new simple names clash with another import or class in this package. A compile plus the existing behaviour is enough. Any test should only confirm that the confirm coroutine still launches on the view lifecycle scope.